In the stock finance tab's list adapter, a row whose view-type string is a number other than 0 or 1 makes getItemViewType hand that raw number back to the list. The list only knows two row kinds, so this can break view recycling. Such rows should be reported as content rows.

Right now parseTypeOrDefault returns whatever Integer.parseInt produces. Empty or non-numeric strings fall into the catch and end up as content, but a value like 2 or -1 passes straight through getItemViewType. getView already treats anything other than VIEW_TYPE_TITLE as content, so the row draws correctly. The list, though, probably expects view types to stay below its view type count. An out-of-range number there can lead to bad recycling or a crash, and both the comment and the javadoc currently describe this as intended.

I'll normalize inside parseTypeOrDefault: if the parsed value equals VIEW_TYPE_TITLE, return that, otherwise return VIEW_TYPE_CONTENT. That way every path, whether parsed or the fallback, yields one of the two constants. Clamping in getItemViewType would also work, but fixing the parser keeps the mapping in one place. getView's behaviour stays the same. I'll update the javadoc and the getView comment to match. A test should check that inputs "0", "1", "2", "-1", "", and "abc" map to title only for "0" and to content for all the rest.